In the settle-accounts screen, the local variable names for the bank details don't match the request keys they are sent under. The account holder name sits in a variable called bankName, and the deposit bank in one called bankAddress. Rename them so each name matches its key, with no change in behavior.

Right now the submit path reads three text views into local variables. The account name field goes into bankName, the bank of deposit into bankAddress, and the card number into bankAccount. These are then put into the params map under "bankUserName", "bankName" and "bankCard". So the variable called bankName ends up under the "bankUserName" key, and a comment is needed to explain the crossover. That mapping is correct, but it is confusing, and it invites someone to "fix" it wrongly later.

I'll rename the locals to bankUserName, bankName and bankCard so each matches its key, the map reads one-to-one, and the comment can simply say the fields match what updateSuccess writes back. I'm not renaming the keys, because the server and updateSuccess probably depend on them. The shopId fallback to an empty string stays as it is. A test should check that the params map still has the same keys holding the account-name, deposit-bank and card text, exactly as before.